The state-selection dialog's binding class does not build or behave like a proper view binding. It doesn't expose its root view as the ViewBinding contract expects, and it finds the states list through an unclear helper call. The dialog needs to inflate reliably so users can pick a state again.

DialogStatesBinding implements ViewBinding and keeps the root FrameLayout and the rv_states EpoxyRecyclerView as statesList. It has no getRoot override, though, so it doesn't meet the interface. It also finds the recycler view with ViewBindings.a(R.id.rv_states, root). I can't tell what that name means, and its arguments are in the opposite order to the public ViewBindings.findChildViewById(root, id). I'll add a getRoot that returns rootLayout as a FrameLayout and switch to findChildViewById. The existing null check and the missingId fallback stay as they are, so a layout without rv_states still fails the same way.

The state item layout is changing at the same time. Its variable becomes text, and the click target becomes stateItem instead of tvState. So UpdateAddressClickListener, StateItemBoundListener and StatesModelBuilder need updating. StatesModelBuilder will set its click handler on the item's root in onBind instead of through a listener variable. A test should inflate the binding and check that getRoot is the FrameLayout and statesList is not null. Tapping an item should fill tfState with that state and dismiss the dialog.